In BaseToolbarFragment, the local that holds the height for the first list item has a cramped, hard-to-read name. Rename it to a clear, descriptive name so the sizing logic reads plainly. Behavior must stay exactly the same.

Inside the global layout listener, when viewItem is non-null, the code computes a height for the first RecyclerView item. It is 0 when appBarLayout is null. Otherwise it is the app bar's measured height minus the R.dimen.toolbar_divider_height pixel size. That value goes into the item's RecyclerView.LayoutParams, and then the listener removes itself. The local holding this value is called headHei, which is an odd abbreviation that forces a reader to stop and decode it. The comment above it already describes the value in full words, so I'm renaming it to headerHeight to match that comment.

The change is purely local. The variable is final and used only once, in the rvLayoutParams.height assignment, so both places have to change together. The arithmetic, the null check on appBarLayout, and the listener removal stay the same. No test should notice any difference. A layout check that the first item gets the app-bar height minus the divider, or 0 without an app bar, would still hold.